The pattern-theme drawing screen crashes when the theme id it receives matches no known pattern theme. It also crashes when the theme has no number/tip info. The lookup result is used directly to read the tip text colour, the background colour, the theme's source type and the saved theme id. Opening the screen or saving a pattern with such a theme brings the app down. The screen should instead fall back quietly: use the default tip colour, treat missing values as zero, and still save the theme id it was given. That way users can always set a pattern password.

Right now `PatternThemeDrawActivity` calls `AppLockThemeManager.getInstance().findPatternTheme(themeId)` in two places and dereferences the result without checking it. When setting up the tip view, it reads `numberInfo.tipTextColor` straight off the lookup. In `initData` it copies `themeInfo.colorbg` and `themeInfo.fromType` into fields. When the pattern is saved, it compares and stores `themeInfo.themeId`. If the lookup returns null, each of these throws a NullPointerException; if the theme carries a null `numberInfo`, the tip-colour read throws one.

For the tip colour, I keep the lookup in a local and produce 0 when either the theme or its `numberInfo` is missing. The existing code already treats 0 as "no colour set" and falls back to opaque white, so that path covers the missing case with no new branch. For `colorBackground` and `themeFromType` I also default to 0 when `themeInfo` is null. Whatever the rest of the screen does with a 0 background or source type probably deserves a quick check, but it beats crashing. For the save path I could guard `themeInfo.themeId` the same way, but `themeId` is the very value the screen was launched with and looked up by. Using it directly removes the dependency on the lookup entirely.

The number-password screens share this pattern. `NumberPasswordSetActivity` and `MainToAppLockPasswordActivity` read `numberTheme.themeId`, and they should fall back to `showThemeId` the same way so all three behave alike. A test should launch the pattern screen with an unknown theme id. It should check that the tip text is white and that saving writes that id to `appLockCurrentPasswordId`. It should also check that the `usePasswordThemeDone` broadcast goes out only when that id differs from the stored one, with -1 as the default.